The message bubble's Copy and Forward actions are wired to a class called a member cache and to a custom dialog type. That class is really the chat's message adapter, so the name misleads anyone reading the action code, and the options dialog is an ordinary androidx AlertDialog. The listeners for copy, forward, story binding, thumbnails, username spans and long-press should refer to the adapter by a name that says what it is. Copy and Forward must behave exactly as they do now.

MessageActionListener is built through two constructors. Their parameter order differs only in where isText and the Context go, and that order alone sets kind to 0 or 1. In onClick, the kind 0 branch dismisses the dialog, reads owner.actionHandler, and calls onMessageCopied if a handler is set. The default branch does the same but calls onMessageForwarded. The owner is typed MemberCache and the dialog is typed MessageDialog. Neither name matches what the objects are: one is the message adapter, and the other is the options dialog that is probably built as a plain AlertDialog.

I am retyping the owner as MessageAdapter, which reads its listener through a field named handler, and retyping the dialog as androidx.appcompat.app.AlertDialog. I am not adding casts or a wrapper around the old types. Only the types and the name of the handler field read on owner change in this file. The two constructors keep their distinguishing argument order, the dismiss-then-dispatch order stays, and the null check on the handler stays, so a message with no listener still closes the dialog without throwing. The getClass() call on owner remains as a plain null guard.

The same retyping has to reach every other class that holds or casts to the adapter: DocumentResultHandler, SharedStoryBinder and its static loadMedia call, ChatClickListener, MessageClickListener2, UsernameClickableSpan, and LongPressActionListener with its static formatters and zone offset. Whatever builds the dialog and constructs this listener should pass the AlertDialog type, and that still needs a look. A test should confirm that Copy dismisses the dialog and calls onMessageCopied once, that Forward calls onMessageForwarded once, and that both still dismiss the dialog cleanly when no handler is attached.